The class student history list crashes when a student's change date has no space in it, or when the change date is missing. Each row should still render. A value without a time part should show whole, and a missing value should show as empty before "转为历史学员".

Today `convert` in ClassStudentHistoryAdapter takes `item.getChangeDate().substring(0, indexOf(" "))`. If the date has no space, `indexOf` returns -1 and `substring(0, -1)` throws. If the date is null, the first call throws. Either way one bad row from the server breaks the whole list. The same pattern is in HistStudAdapter and SearchStudAdapter, so I'm fixing all three together.

Here I guard null first, falling back to "". Then I take `split(" ", 2)[0]`. With a limit of 2, split always returns at least one element, and an input without a space comes back unchanged, so there's no index check. SearchStudAdapter could use an explicit `indexOf` check instead, and the result is the same. I also update the comment so it no longer says a space is required.

Tests should cover four inputs: "yyyy-MM-dd HH:mm:ss" gives the date part, "yyyy-MM-dd" stays whole, null gives an empty prefix, and an empty string gives an empty prefix. Each should be followed by the suffix.